On the forgot-password screen, if a request for a verification code fails (network error or the server refuses), the "get code" button stays dead. The user cannot ask for a code again without leaving the page. A failed request should free the button right away so the user can retry. A successful request should still block taps until the 60-second countdown ends.

Today the `tv_code` handler sets `isSendCode` before starting the worker thread, and taps are ignored while it is true. The only place that clears it is `onFinish` of the countdown. The countdown starts only inside the `hasSend` branch of the UI runnable, through `setCodeTime()`. So when `hasSend` is false, nothing resets the flag and every later tap is ignored. That branch also sets `isSendCode = true` on success, which repeats what was already set before the thread started.

The simplest fix is to assign `isSendCode = hasSend` at the top of the runnable, outside the `if`. On success it stays true until `onFinish`. On failure it drops to false. It runs on the UI thread, like the tap handler, so there is no cross-thread write. I'll update the field comment and the handler comment to say the flag also clears on failure, and soften the "only here" remark in `onFinish`.

I still need to check that `tv_code` is still clickable after a failure. It is probably disabled only inside `setCodeTime()`, but that needs a look. A test should cover three cases:
- A failed request followed by a tap starts a new request.
- After a success, taps stay ignored until the countdown's `onFinish`.
- A second tap while the request is still in flight is ignored.